The cart screen's calls to MainActivity.mInstance.setDisplay pass raw numbers (-268435455, 4096, 16) for tab visibility and selected tab. Nobody can tell which tab they mean. The calls should say their intent by name and act exactly as they do now.

In MyCarMainFragment, the checkout path opens JieSuanlFragment with setDisplay(null, fragment, -268435455, 4096). The go_shopping_btn case opens ClassMainFragment with -268435455 and 16. The same literals are scattered through JieSuanlFragment and AddrManagerFragment, and JieSuanlFragment also uses 256. Going by the target fragments, -268435455 probably means "show the tab bar", 16 the class tab, 256 the cart tab and 4096 the VIP tab. I will use MainActivity's named constants TAB_SHOW, TAB_CLASS, TAB_CAR and TAB_VIP in all three files so the mapping lives in one place. Adding local constants in each fragment would just spread the duplication again.

These constants must hold exactly the old values, or tab highlighting and tab-bar visibility change without any error. The five-argument overload that takes a trailing false is used in JieSuanlFragment and needs the same treatment. A test should check that each constant equals its old literal. It should also check that both buttons still select the same tab as before.